The track-info callbacks in Audio153472 use bare numbers for dialog IDs: they call removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the info dialog. The constructor parameters and the callback argument also have awkward names such as audio1, audioitem and trackmetadata. This makes the callbacks hard to read and easy to get wrong. I want the dialog IDs to be referred to by meaningful names and the parameters named clearly. Behaviour must stay exactly the same.

In Audio153472$17, onTrackMetadata dismisses dialog 3 and hides progress. It then fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when the metadata is null. It refreshes the views, sets showingTrackInfo, restarts progress and shows dialog 2. The literals 3 and 2 carry no meaning at the call site. The existing comments have to explain them ("dialog 2 is shown last"). The same literals appear in the sibling callbacks $18 and $19, and in the Audio153488 callbacks. I'll point the Audio153472 call sites at named constants in Audio153472's dialog holder: GET_TRACK_INFO_DIALOG for the progress dialog and TRACK_INFO_DIALOG for the info dialog, and the Audio153488 call sites at Audio153488.DIALOG_GETTING_TRACK_INFO and Audio153488.DIALOG_TRACK_INFO. The values must stay 3 and 2. Otherwise onCreateDialog, or wherever the IDs are matched, would build the wrong dialog or none at all. That matching code still needs a look to confirm it uses the same names.

While I'm here I'll rename the constructor parameters to audio and item and assign them through this. I'll also rename trackmetadata to trackMetadata and reword the comment so it refers to "the info dialog" rather than a number. The order of operations and the null branch stay as they are. A test should drive onTrackMetadata with both null and non-null metadata. It should check that the progress dialog is removed, the fields are set or blanked as before, and the track info dialog is shown under its unchanged ID.